In the account balance detail screen, the top-up flag from PrefHandler.getUserHasTopup is stored in a local called areYouNew. That name says the opposite of what the value means: true means the user has already topped up. A reader could easily think the $30 minimum check is inverted. The name should match the value, and behaviour must stay exactly as it is now.

Both branches of this method, with and without auto-reload, read PrefHandler.getUserHasTopup into areYouNew and then test areYouNew || minimalFund >= 30. The nearby comment explains the rule: the $30 minimum applies only while the getter returns false. So a true value marks a returning user, not a new one, and the name works against both the getter and the comment. One fix would be to keep a "new user" variable by negating the getter and flipping the condition. That changes logic that already works, and it risks a real inversion bug. Renaming the local to hasTopup in both places is the smaller change, and it reads the same way as the getter.

Nothing else moves. The truncation to whole dollars, the comma stripping, the logging and the threshold stay untouched. I'm doing the same kind of cleanup for unclear locals in Home and FInitialFundingConfirmation. A test should confirm the gate is unchanged: with the flag false, an amount under 30 fails the check and 30 or more passes, and with the flag true any amount passes.